The interstitial code on the final screen calls `a()` and `b()` on `InterstitialAd`, and its listener overrides `a()`. These names are unclear and probably don't match the ads library's public API. The ad should show only once loaded, using the library's documented loading check and show call.

Right now `showAdIfReady` in `enfin` checks `interstitialAd.a()` and, if that is true, calls `interstitialAd.b()`. The class comment says the listener triggers this from an `a()` callback. From context, `a()` stands for the loaded check, `b()` for showing, and the listener's `a()` for the load-finished callback. The public names for these are `isLoaded()`, `show()` and `onAdLoaded()`. If `a()`/`b()` aren't part of the library's public API, this probably fails to build. If the listener's `a()` overrides nothing, the callback probably never fires. The fix is to use the public names, not wrappers or reflection.

The logic stays exactly as it is: show only when loaded, otherwise do nothing. The same pattern exists elsewhere and needs the same treatment:
- `MainActivity` and the two `AdListener` subclasses need matching renames.
- `Waiting`'s `goToSu` and the second-button listener call `b()` directly and must become `show()`.

I also need to update the doc comments that mention `a()`/`b()`. A test should check that `show()` runs only when `isLoaded()` returns true, and that `onAdLoaded()` leads to `showAdIfReady`.